The TTS helper class uses unclear local names: the init callback's parameter is just `i`, and the settings intent is `_Intent`, which breaks normal Java naming. Rename them to descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

The `onInit` callback takes an int named `i` and compares it to `TextToSpeech.SUCCESS`. A reader has to know the `OnInitListener` contract to see that it is a status code, so I'll call it `status`, which matches what the value means. In `intentInput`, the local `_Intent` builds an intent for `ACTION_INPUT_METHOD_SETTINGS`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. The leading underscore and capital letter look like a type name rather than a variable, so a plain lower-case `intent` reads better.

Both names are local to their methods. Renaming a parameter does not change the override's signature, so nothing outside these methods needs to change. The logic stays identical: the same comparison, the same flags, the same try/catch. I'm avoiding any wider cleanup, such as the language check or the exception handling, so this stays a pure rename. A test isn't really needed beyond confirming the class still compiles and `onInit` still reacts to a SUCCESS status the same way.